After a successful register or login, the app does not keep the session the server returns, and it does not keep the returned user either. Later API calls then lack the sessionId and token they need in their URL, so the user cannot get past the entry screens or be signed back in on restart. Register and login should leave the app signed in as that user.

Right now the success callback that ApiClient builds for every request only forwards the parsed response to the caller's listener. Nothing stores the sessionId and token from a LoginResponse or RegisterResponse, and nothing sets the current user. Every API URL needs those values, so calls after registering go out without a session. The fix belongs in that shared callback. There is a response-type check for each of the two auth responses, and it writes the values to CommonSettings and calls YYApplication.setCurrentUser before the listener runs. That way every screen that uses register or login gets the same behaviour without repeating it. It also means the session is already set when the listener starts the next request or opens the home screen. If the user comes back null, I leave the current user alone instead of clearing it. The session values are stored regardless.

Failures go through the same callback, so the request classes need to turn a server body like {"errorCode","msg"} into a VolleyError. The code should go in statusCode and the message in getMessage(), so that a wrong password is reported as a normal failure. A test should check that a fresh install goes from the register screen to the home screen. It should check that a restart logs in again on its own, with a second session on the server. It should also check that a wrong password keeps the user on the login screen, shows the failure toast, and creates no session.